The screen tests for the blur-sticker editor and its sibling editors each carry their own copies of the same setup: writing a red and blue test photo, walking from Home through the photo pick into the editor, capturing views as bitmaps, moving seek bars, answering pick requests, and saving through to Cada1. Those copies drift and make each test long. The blur test also checks only the size of the blurred picture, not that any blurring took place. The shared steps should exist once, and the blur test should prove that the picture is really blurred and that a higher bar value blurs more.

Today Loprtaoiou1Test defines its own private idle, photo, editor, shown and shot helpers. It opens HomeActivity, clicks home_blur_sticker, builds Xartuedw from the started intent, replies to its pick with a "path" extra, taps xartuedw_ok in the latest dialog, and builds Loprtaoiou1 from the next intent. Loprtaoiov1Test contains a near-identical copy that differs only in the Home button and the target class, and CascadeTest a close variant that also asserts the pick goes to Cadu1. Inside the test body the same low-level steps repeat. It sets a SeekBar's progress and calls the shadow listener's onStopTrackingTouch. It receives RESULT_OK with a path. It finds a GridView cell, clicks it, and asserts the dialog is closed. For the save it clicks, idles, checks that the next activity is Cada1, and builds Cada1 to confirm cada1_picture has a drawable.

I plan to move these steps into a package-private EditorTestSupport class in the same test package and import its members statically. The sibling test classes already import it, so this file should follow the same vocabulary. The helpers I need here are photoEditorFromHome, photoLeftRight, shown taking a view id, shot, slide, answer, cancel, dialogOf, pickFirstSticker, done, save and showSaved. A shared class is better than a base test class because each test keeps its own runner and setUp. It also lets CascadeTest pick up only the pieces it uses. Once the helpers move, the file's local editor shrinks to one call with R.id.home_blur_sticker, a 200 by 100 red|blue photo, and Loprtaoiou1.class. Most imports go away: Activity, Canvas, Paint, BitmapDrawable, Looper, ViewGroup, ImageView, the file streams, Robolectric, ShadowDialog and assertNotNull.

The more substantive part is the blur check. The current comment says RenderScript leaves the pixels unchanged under Robolectric, so blurred only compares widths: 40 % of the source, and not the source object itself. That passes even if no blur happens. I want blurred to also require that the red|blue edge contains mixed pixels, through a shared mixed(bitmap) count. With that in place I can record the mix at the bar's starting value of 25 and assert that after sliding to 10 the count is strictly lower. That pins down that the bar value actually drives blur strength. It relies on the blur producing real mixing in this environment. That is probably handled by the other files changing alongside, and it still needs a look before I trust the assertion.

There are edge cases to keep. Sliding to 0 must leave AppConfig.sourceBitmap itself in photocadnumberaa, which stays an assertSame. The sticker photo is solid green, built with photoLeftRight using green on both sides. The answer helper must still hand back the IntentForResult, so I can keep checking that the request goes to Cadu1 with code 600. The cancelled pick test should go through cancel, which replies RESULT_CANCELED. The editor must not finish afterwards.

save needs to idle the looper and assert that the started activity is Cada1 before returning the intent. The saved file is decoded from that intent's data path. done on the font dialog and pickFirstSticker should assert the dialog closes, as the inline code did. Otherwise I lose a check.

The assertions in the body stay as they are. The centre pixel of the layer is green after the photo sticker, with a white border inside. It changes after the clip-art sticker. The text with a non-plain typeface changes the layer shot. The saved centre pixel matches the live layer, red remains at the left edge of the blurred background, and the screenshot is still taken. The colour-swatch test keeps its checks that the palette colour becomes an unblurred source and that the bar resets to 0.